The statistics timer task in StatisticsFrame is constructed with the same frame passed twice and keeps a duplicate field that holds that frame again. This redundancy clutters the code and invites confusion about which reference to use. The task should hold a single reference to its owning frame, with no change in behaviour.

Right now StatisticsFrame creates its StatisticsTask as new StatisticsTask(this, this), and the constructor stores both arguments: one in a private final field named frame and the other in parent. Both always point to the same StatisticsFrame, so the second field adds nothing. Keeping two names for one object makes a reader wonder whether they could ever differ, and the task body probably uses only parent. I'll still check that frame is never read before I delete it. This is part of a broader cleanup of redundant locals and needless wrappers across the codebase.

I'll reduce the constructor to a single StatisticsFrame parent parameter, drop the frame field, and update the one call site. The timer is still scheduled with a 5000 ms delay and a 5000 ms period. I see no edge cases, since the object graph is unchanged. A test only needs to confirm that the task still compiles, runs on schedule, and updates statistics through parent as before.